Looking up a single metric or subgroup by id in a metric group reads the backing HashMap with no locking, while other code changes that map under a lock. Concurrent reads and registrations can therefore return wrong results or corrupt state. Lookups should be consistent under concurrent use.

In MetricGroupImpl, metricMap and groupMap are plain HashMaps. The field comment says they are guarded by locking the map itself, but it also says single lookups by id take no lock, and getMetric and getSubGroup do just that with a bare get. A HashMap read that races with a put (for example during a resize) is not guaranteed to see a consistent state. It can miss entries or misbehave, and without the shared monitor there is no happens-before edge, so a freshly registered metric may not be visible to another thread.

I'll wrap each lookup in synchronized on the same map object the writers probably use, and update the comment to say lookups take the same lock. I could switch to ConcurrentHashMap instead, but that would change the locking scheme that other compound operations on these maps rely on. I still need to check that every writer really synchronizes on the map instance and not on something else. A test should register metrics from several threads while other threads call getMetric and getSubGroup, and assert that every registered id is eventually found and no exceptions occur.